The album view in AniBookAlbumView reads its data through Java-style getter calls such as isLoadMore(), getAlbumImg() and getTitle(). The album bean now exposes these as plain properties, so the view should read them that way. It must keep showing the load-more item and the album details exactly as it does today.

Today the bind code in AniBookAlbumView calls isLoadMore(), getHjCountNum(), getAlbumImg(), getAlbumNum() and getTitle() on albumBean. The bean's shape is moving to Kotlin-style properties, so these explicit getter calls should become property reads: isLoadMore, hjCountNum, albumImg, albumNum and title. I am not changing the behaviour. For a load-more item, the view still sets the load-more drawable, shows loadMoreIcon, fills countText and hides tagView. Otherwise it loads the album image, and it fills numText and titleText only when showDetails is true. The click handler stays as it is.

Other places that use the bean's getters probably need the same update, and I still need to check them. A good check is a bind test for three cases: a load-more bean, where the count text is set and the tag is hidden; a normal bean with showDetails on, where the number and title are filled; and a normal bean with showDetails off, where they are left unset.